Today the test helper that opens the new-post form calls the board's write-access method directly and takes a board id, always passed as "". So no test goes through what a user taps, and every caller carries a meaningless argument. Tests should reach the form by tapping the board's write menu item, so the path a user takes is what gets covered.

At present openBoardWrite takes a DealerBoard and a boardId and calls board.requestWriteAccess(boardId). Then it waits for the next BoardWrite activity and polls until the writer's name field fills. Every caller I can find passes "", meaning a new post, in both PhotoTest and BoardWriteTest. Calling requestWriteAccess directly skips the menu wiring. If the write action in the options menu breaks, or stops reaching requestWriteAccess, these tests still pass. I want the helper to open the form through the menu with Robolectric's shadowOf(board).clickMenuItem(1). I'm relying on 1 being the id of the write item, so I still need to check the board's menu definition. I'll drop the boardId parameter, since the menu only ever starts a new post. Editing an existing post goes through another route, probably from the post detail, and that path isn't this helper's job.

Every call site must change to openBoardWrite(board) in both test classes. The wait on the name field stays as it is, so a test still finds a loaded form with the dealer's name showing. BoardWriteTest's check of "김딜러" should then confirm that the menu path loads the same data the direct call did. If the menu item is hidden when the user lacks rights, clickMenuItem may do nothing, and the next(...) lookup would fail.